The font preview loader still refers to Glide's request classes by unclear names (l_2, b_2, k_2), while the editor code around it now uses Glide, RequestManager and RequestBuilder. It should use the same names, so the project stays consistent and probably builds, with previews loading as before.

When an entry is picked, onItemSelected gets a request manager for the activity. It then builds a Bitmap request from the manager's i and j fields, applies the shared s options through t, and loads the texture string at fontList.textures.get(index) through z. The only problem is the type names. EditActivity and BackgroundSelectListener now import com.bumptech.glide.Glide, RequestBuilder and RequestManager. So this listener's references to l_2, b_2 and k_2 are probably left pointing at names the rest of the code no longer uses.

I swap only the class names: l_2 becomes RequestManager, b_2 becomes Glide, and k_2 becomes RequestBuilder. I keep the member names d, t, z, s, i and j as they are, because BackgroundSelectListener now calls Glide.d, .t and .z in the same way. I also keep the fully qualified names instead of adding imports, to keep the edit small. The logic and the target handling stay the same. A check should confirm that the file compiles and that selecting an index still loads the texture string at that index as a bitmap.